Several methods assign a freshly built object to a local variable and then just return it or hand it on. In BoxBuilderFactory the two template query methods do this. The extra names add noise without meaning. The code should read directly, with no change in what the queries return or how templates are saved.

Right now queryTemplate builds a QueryBuilder over the DaliTemplate box, ordered by DaliTemplate_.templateIndex. It stores that builder in a local called daliTemplateQueryBuilder and then returns it. queryTemplateById does the same with an equal condition on DaliTemplate_.id. The local is never read or changed in between, so returning the builder expression directly gives exactly the same object to callers. Callers may still add conditions before build(), as the doc comment says.

I am keeping the expressions as they are rather than folding the two methods into a shared helper. The ordering and the id match stay visible at each call site. The same cleanup applies in ActTemplateVM: the throwaway new DaliTemplate() can be passed straight into convertTemplate. Nothing here changes behaviour. Existing tests on template query ordering and lookup by id should still pass unchanged, so no new test is needed.